Every sound the game plays makes a new media player, and the old one is never released, so players pile up over a session. The timer also keeps running after the activity is destroyed. Both should be freed, and the tests must prove it.

The shared test helper aspetta_suono polls the activity's private mp field until it is non-null, and throws "nessun suono" if it stays null. That is enough to know a first sound started. It cannot tell a second sound from the first, though, because mp just goes from one non-null player to another. To check that the earlier player ends up released, the helper has to take the player it already knows about, wait until mp becomes something else, and return the new one so a test can hold on to it.

The race tests in this class call the helper right after triggering a sound, with nothing played earlier in the test. Passing null keeps their meaning exactly as before: wait for the first player to appear. I am adapting only these calls here. The release check itself belongs in the test that plays two sounds in a row.